Many screens cast the result of findViewById to the target view type, for example (PTRListView) or (ChooseSearch). Now that findViewById is generic, these casts are redundant, and the IDE flags them as warnings. The casts should go across the project without changing behaviour, to cut noise and make the view lookups easier to read.

In this fragment, the setup code looks up the pull-to-refresh list with view.findViewById(R.id.search_list) and casts it to PTRListView before assigning it to listview. It does the same for the ChooseSearch at R.id.search_search. Since the generic signature, findViewById is declared as returning T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing. I drop them and leave the lookups, the ids and the later calls (setPtrHandler, toSearch) as they are.

Both styles fail the same way on a mismatched layout, so behaviour doesn't change. The only condition is that the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compileSdk. The same cleanup goes into the sibling fragments and activities that repeat this pattern, including other views such as MyTabLayout, ContentItem and CheckBox. There is nothing to test beyond a clean build and the screens still inflating.